The test Javadoc in ProjectContactTest opens with references such as "Job 3" and "Jobs 3 and 4". Those labels point to a numbering that someone reading the tests cannot look up, so they add noise and will go stale. Each test comment should just describe the behaviour it checks, without the job numbers. The same cleanup probably applies to sibling test files.

Four tests in ProjectContactTest have doc comments that start with a job label: deleteTakesTwoTaps, deleteLeavesEveryGroup, addByHandLandsInTheProject, and the test about picking a phone book entry once the contacts permission is granted. After the label, each sentence already states the behaviour clearly, so the label carries no information a reader can act on. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. For example, "Job 3: the contacts by group…" becomes "The contacts by group…", and the multi-line Javadoc on the permission test becomes "Once the contacts permission is granted…". The method names stay the same, and so does every assertion and setup call, including Robo.signIn and the server.store inserts.

There is no behaviour to test because only comments change. The tests should compile and pass exactly as they do now. Other test classes that use the same "Job N:" convention probably need the same edit to stay consistent. I'll search for that pattern across the test sources and not assume this is the only place it appears.